The accessibility labels these semantics blocks set, such as "arg1, arg2" in ConfigurationAction2, go through an in-house helper on an event-like type. They should use Compose's own content description property so screen readers reliably announce them.

Today ConfigurationAction2's invoke casts its receiver to FlowEvent and passes the joined text, arg1 and arg2 separated by ", ", to EventHelper.setLabel. Sibling lambdas reach the same goal through three different helpers, setLabel, setDescription and setContentDescription. The receiver of a semantics block is really Compose's SemanticsPropertyReceiver, so the FlowEvent cast and the wrapper just obscure which property ends up set. The fix is to cast to SemanticsPropertyReceiver and call SemanticsPropertiesKt.setContentDescription directly. I won't keep patching EventHelper.setLabel, because the other setters would still diverge.

The string formatting and the Unit2.INSTANCE return stay the same, and so does the default branch. Every sibling setter needs the same move, though calls like EventHelper.setType and setRole probably still take the receiver and need a check that they accept the new type. A test should check that the node's content description equals "a, b" for arg1 "a" and arg2 "b".